The comment above the one-time measurement of the insights education details says the height is unbounded. The call actually limits the height to at most 0. Readers trust that comment to work out the expand animation's target height, so it should state the real constraint.

In the click handler, when `insightsEducationView.expanded` is true and `details.getMeasuredHeight()` is still 0, the code measures `insightsEducationView.container`. The width spec is AT_MOST the display's `widthPixels`. The height spec is `makeMeasureSpec(0, MeasureSpec.AT_MOST)`. That is a cap of zero, not an unbounded height, which would need UNSPECIFIED. The comment says "unbounded", so it misstates the behaviour. Someone reading only the comment could wrongly think the details get their natural height from this pass.

I am fixing only the comment, so it now says the height is capped at 0 (AT_MOST 0). I am leaving the measure call alone. Whether AT_MOST 0 is what the animation really needs should probably be checked separately, but this change does not alter behaviour. No other code depends on the comment, and nothing needs a test because runtime behaviour is unchanged.